The airport parking service does not build. Its constructor runs a null check before calling the superclass constructor, which Java rejects, and its option builder still reads a state-label member, stateDescriptor, that no longer matches what the ancillary base class provides. The class should compile again, keep rejecting null constructor arguments, and keep producing the same parking entry with the same state label.

Right now the AirportParkingService constructor calls AppUtils.checkNotNullParameters on its four arguments and only then calls super(...). Java requires the superclass constructor call to come first, so this cannot compile. I'll call super first and run the same check right after it. The sibling services (BelsaLor, AirportCheckIn, Lounge, ValdaTor) have the same ordering problem and get the same fix. One consequence: a null argument now reaches the superclass before our check sees it. Whether that changes which error a caller gets depends on what AncillaryServiceModel does with nulls, and I still need to check that.

In the option builder, the ServiceModel is built with this.stateDescriptor.stateLabel(type, null). The base class probably exposes this provider as serviceModelStateDescriptor, which matches the constructor parameter name, so I'll point the call there. The direction stays null and every other argument stays the same. Other subclasses need related renames, such as createServiceModel, hasTextHeader and combine. A test should construct the service with non-null arguments, check that a null argument is still rejected, and confirm that the parking model's state label comes from the injected provider with no direction.